Tapping entries in the v1 main screen's navigation list does not work reliably. The click listener reaches its fragment manager through an unclear field on the activity and builds fragment transactions with a class that is not public AndroidX API, so this part of the app does not build cleanly against the fragment library. Tapping Albums, the tracks/playlists entry, Artists or a streaming-service entry should open that screen in the main content area under the "detail" tag, and Back should return to the list. The tracks entry should open the playlist browser screen.

Today the listener checks the host, casts it to MainActivity, and then reads mainActivity.v, a field of an unclearly named type from the android.support.v4.media.session package, to get something that hands back a FragmentManager through w(). For item types 1, 2 and 3 it creates the fragment, gives it an empty Bundle through j0, and constructs a BackStackRecord directly from the manager. It then calls k with R.id.fragment, the fragment and the "detail" tag, followed by c() and e(false). The streaming-service branch does the same through activity.v.w(). Type 4 calls mainActivity.showPlaylistInfo(null), and any other type does nothing.

The root problem is that this code uses the fragment library's internals instead of its API. BackStackRecord is not meant to be constructed from app code. The short method names on it and on Fragment are unreadable, and the path through v adds a detour that is hard to follow. The file already imports FragmentActivity, and MainActivity is probably a FragmentActivity subclass, so the activity can give me its own manager through getSupportFragmentManager(). That makes the v field unnecessary here. I still need to confirm the cast host really extends FragmentActivity or AppCompatActivity.

I will map the calls to their public equivalents. j0 becomes setArguments. The direct BackStackRecord becomes manager.beginTransaction() typed as FragmentTransaction. k becomes replace with the same container id and "detail" tag. c() becomes addToBackStack(null). e(false) becomes a plain commit(), and I read the false argument as "do not allow state loss". These meanings are my inference from how the calls are used, so I will check them against how other screens navigate. I am keeping replace plus back stack rather than switching to add or skipping the back stack, because the user-visible contract is that Back returns to the list. I am also keeping commit() rather than commitNow or commitAllowingStateLoss, so that timing and state-loss behaviour stay as they probably were.

Type 2 changes target. It should open PlaylistBrowser instead of TracksFragment, and the static reset moves to PlaylistBrowser.currentPlaylist = null. The comment already says the static is reset before this screen is shown and that the bundle stays empty. I need to check that PlaylistBrowser is a Fragment with a static currentPlaylist field, and that nothing else still depends on TracksFragment.currentPlaylist being cleared on this path. In the streaming-service branch, StreamingServiceFragment.currentService and currentFeaturedType are still set before the transaction, and the early return stays.

There are a few edge cases. Because commit() keeps its state-loss check, a tap arriving after onSaveInstanceState would still throw, as the old call probably did. I won't change that here. Repeated taps each push a new "detail" entry onto the back stack, which is also how things behave now. The early return when the host is null is unchanged. I also need to drop the BackStackRecord and TracksFragment imports, add FragmentTransaction and PlaylistBrowser, and check whether any other caller still reads the v field.

A Robolectric test should start MainActivity, fire the listener with items of types 1, 2 and 3, and after idling the looper assert that the fragment found by tag "detail" is an AlbumListFragment, a PlaylistBrowser or an ArtistListFragment, sitting in R.id.fragment. The test should also assert that the back stack entry count grows and that popping it removes the fragment. For type 2 it should first set PlaylistBrowser.currentPlaylist to something non-null and check it is null afterwards. A streaming item should set both statics and show StreamingServiceFragment.